In BookmarksDialogFragment, the lazily created BookmarkRepository sits in a field called contentState. That name suggests UI state, not a data repository, and it misleads anyone reading the code or its callers. The field should carry a name that says it holds the bookmark repository.

The fragment holds a synchronized lazy BookmarkRepository in a public @JvmField named contentState. Callers reach through it for bookmarkDao. saveBookmark inserts through it and then dismisses. CreateBookmarkFolderTask inserts new folders, BookmarkContextMenuCoroutine deletes, and the Java BookmarkMenuClickListener passes contentState.getValue() into BookmarkDialog. The name reads like Compose UI state, so each of those call sites looks odd. I'm renaming the field to bookmarkRepository. I'm not wrapping it in an accessor or changing its type, because it stays a @JvmField lazy and Java callers keep using getValue().

This is a pure rename. The lazy mode, the initializer and the field's visibility all stay the same. Because the field is exposed via @JvmField, every Kotlin and Java reference has to change together, or compilation breaks. That includes the extension function, the folder task, the context-menu coroutine and the click listener, plus probably a few more that still need checking. No behavior changes. A test that saves a bookmark and checks that onDismissRequest(true) fires would be enough to confirm the wiring still works.